When a navigation config puts a "navigate" item in the middle slot of its top bar, the second-level tabs should appear inside that toolbar item, not as a separate row. The edit-columns panel opened from the expand button should still open over the page itself. Without this, pages configured this way look wrong.

The existing tests open SecondNav with a config that has only second_navigate and no top_bar. In that case the tabs (table_layout) and the expand button (expand_container_taps) live in the page's own header. When top_bar.middle contains an item of type "navigate", the tabs probably need to be moved into that toolbar slot. I still need to check how the toolbar builds its middle items and whether SecondNav can hand its tab strip to the slot.

The test should pin down three things. The tabs are visible. Their parent chain is middle item, then container, then the toolbar returned by getToolbar(). Clicking the expand button still adds editcolumnview directly under the page's root view, not under the toolbar. That last point covers the case where moving the tabs also drags the panel's host along with them. A panel hosted there would be clipped to the toolbar's height. The test uses the existing CHILDREN route for /api/navigate/child and the open helper, with 3 as the second argument, as the other tests do.